The channel info tests only cover one path. After sign-in, opening a channel's chat info and tapping the files row is checked to open the file box. Nothing checks the other path users take. That path is opening the channel settings page from the info screen, then tapping its command row to reach the channel's commands. If that navigation breaks, or the command screen opens without knowing its workspace, nothing would catch it. We want a test that pins this flow down. It should show the command screen opens and asks for the company's apps.

The one test today does everything inline. It signs in through SignedInApp, lays out the channel list in ChannelListFragment, opens the channel's chat and then its info screen, and finds the first ChannelItemBinding3 in ChannelInfoFragment's itemListList. Then it clicks filesView. A second test that starts from the same info row would copy all of that setup. So I'm pulling the sign-in-to-info-row steps into a private helper that returns the binding. Both tests start from it, and the files test keeps its assertions unchanged after the click.

For the command flow, the row binding's pinMessageView opens the settings screen. The name is unclear for that purpose, and I still need to confirm it in the layout and click handler. On the settings screen I take the single ChannelSettingFragment and click webhookView on its channelBinding, which is the command row. Then I open the next started activity the same way the other test does, with open(SignedInApp.nextStarted()) and idle() between steps.

The assertion needs to show more than "some activity started". One check is that exactly one UserCommandFragment is hosted. The other is that the server saw a request whose path contains "useraction.company.appList". That request only goes out if the command screen has its workspace, which comes through the chat's view flow. So it is the real proof that context was carried along. I put server.requests.toString() in the failure message so a miss shows what was actually requested. I use the fully qualified UserCommandFragment name, which avoids adding an import in this hunk.

Edge cases: channelBinding is nullable, so I assert it with !!. If the settings fragment hasn't bound by then, the test fails loudly, and that's what I want. The class doc comment should also mention the settings page's command row. No production code changes. The file box test should behave exactly as before through the helper.